If the subtitle text size is set before the subtitle web page has finished loading, the page never picks it up. Subtitles then show at the wrong size until the size is set again. A size chosen early should take effect once the page is ready. Separately, the subtitle bounds are shared across threads and need to be visible reliably to the UI thread.

Right now SubtitleView stores textSize in a field, and its page-finished callback only runs and clears pendingPositionUpdate. The script that applies the size probably runs only when the size setter is called. If that happens before the page exists, the call is lost and nothing applies it later. The simplest fix is to have the page-finished handler also evaluate setTextSize with the current textSize. That is cheap and idempotent, so it doesn't matter whether a size was set early or not. I could queue a pending callback the way pendingPositionUpdate works, but the stored field already holds the latest value, so re-applying it is enough.

The bounds field is written from the script bridge's thread and read on the UI thread. Making it volatile ensures the reader sees the newest RectF reference.

The test should set the size before any page loads, trigger onPageFinished, and check that the last evaluated script is setTextSize with the clamped value, for example 50.0 after asking for 80.